Two actions in the view's action handler misbehave. Picking in action 6 treats its payload as the wrong type, so the pick can fail before the other state is reset. Saving a guardian relation turns the entered text into a relation through a general-purpose helper rather than relation-specific parsing. Both should use the right types so picking and saving work reliably.

In `ViewActionLambda.invoke`, case 6 casts `payload` to `StudentPick` before storing it in `stateB`, then clears `stateC` and sets `stateD` to `EmptySets.EMPTY`. The value this action carries is probably a `RoleType`, so the cast most likely throws and the clearing never runs. I'll cast to `RoleType` and leave the rest of the case alone. The comment there still talks about picking a student, and that wording needs a check. In the save branch, the text in `stateB` goes through `CommonHelpers.createTypeOrThrow`, a generic helper, and the result goes to `callback2`. I'll use `RelationTypes.resolveRelation` so the text is resolved as a relation, and update the comment that names the throwing call.

The try block stays as it is. If resolution throws, `onSaved.get2()` and the resets of `stateC` to `FALSE` and `stateB` to "" are skipped, and the message goes to the context mapper. Tests should cover three things. Action 6 with a role payload should clear `stateC` and empty `stateD`. A valid relation string should reach `callback2` and then both resets should run. An unknown string should leave state untouched and report the error.